The preference manager exposes its stored values as flows named prefFlow3, prefFlow4, prefFlow6 and so on up to prefFlow27. The numbers skip, carry no meaning, and say nothing about which key a flow reads. Every caller has to open the manager to learn what prefFlow10 or prefFlow18 holds, and a wrong number still compiles and quietly reads the wrong setting. I want each of these flows to have a name that states the preference it reads, and every caller updated to match. Behaviour must stay exactly the same.

Each public flow in PrefSettingsManager is a plain `context.dataStore.data.map { it[KEY] }` over a single key. Examples are USER_ID_KEY, DEVICE_ID, ACCESS_TOKEN, IS_LOGIN, LAST_PROMPT_STATUS, IS_FRESH_INSTALL, GENERATION_COUNT, IS_FROM_GENERATION, TIME_FOR_RATING_SHOWN, TIME_FOR_CONVERSION, and the joyride, first-time and popup flags. The KDoc above them says each flow emits null while its key is unset and re-emits on any change to the store. The flows are named prefFlowN. The numbers have gaps, and they are not tied to the key in any way, so reading a call site such as `prefFlow10.first() != 3` gives you no idea that it is the generation count.

That opacity is the whole problem. Nothing is broken at runtime, but the names make bugs easy to write and hard to catch in review. Two flows of the same nullable Boolean type, such as prefFlow18 and prefFlow21, can be swapped with no compiler complaint.

I'm going with a pure rename. Each flow gets a name built from the key it reads, using a consistent `stored…Flow` shape: storedUserIdFlow, storedAccessTokenFlow, storedGenerationCountFlow, storedJoyRideShownForMagicEditFlow, and so on. The "stored" prefix marks these as raw DataStore reads that can be null, and the "Flow" suffix keeps it clear that callers still need `first()` or collect.

I considered other options. Typed getters that apply defaults could replace the flows, or the map-per-key pattern could collapse into one generic accessor. Either would change semantics. Callers currently choose their own fallback: `?: false` for the magic-edit joyride, `?: true` for the first upvote/downvote, `?: ""` for the token. Moving defaults into the manager would mix a behaviour change into what should be a mechanical rename. I'm also leaving the keys and the map bodies untouched, so the emitted values, null-while-unset and the re-emission behaviour stay identical.

Because these are public vals, every reference elsewhere has to move in the same step, or the build breaks. ExplorePreviewViewModel reads prefFlow10, prefFlow16, prefFlow18 and prefFlow24. InpaintingViewModel reads prefFlow18 inside runBlocking. The getToken helper reads prefFlow6 through PrefsHolder and also names it in its comment. While I'm there I'll rename its local `token1` to `token`. Other callers of prefFlow3, 4, 7, 8, 9, 13, 14 and 19 to 27 probably exist in activities or other view models, and I'll let the compiler find each one rather than trust a text search. I also need to check for any reflection or string-based lookup of these property names, though that seems unlikely for DataStore flows. If a stale name survives, the build fails rather than misbehaving, which is the main reassurance here.

There is little new behaviour to test, so the test should pin down that the mapping did not shift. For a few keys, write a value through the existing setter and assert that the matching renamed flow's `first()` returns it, and that it returns null before any write. Good candidates are setIsFromGeneration with storedIsFromGenerationFlow, the generation count with storedGenerationCountFlow, and the joyride and first-upvote flags. That catches the realistic mistake here, a name attached to the wrong key. ExplorePreviewViewModel's early return when the count is not 3 is a good end-to-end check that GENERATION_COUNT is still the key being read.